The quadratic formula solver misbehaves in several cases. If a is 0 it still tries to divide by 2a instead of telling the user the input is invalid. When the answer is shown as a fraction over 2a, the underline that serves as the fraction bar is lost, so the result reads as two loose lines. Large coefficients are a problem too. Simplifying the radical of a big discriminant can hang or crash. Whole numbers beyond integer range print truncated. The solver should reject a = 0 with the usual message, keep the fraction formatting, and handle large values correctly.

Right now `solve()` rejects NaN inputs with a toast but lets a = 0 through. With a = 0 there is no quadratic, and the later division by 2a gives nothing meaningful. I'm adding `a == 0` to the same guard so it shows the existing "Please make sure all entered values are valid" toast. Because `a` is a boxed Double, the comparison unboxes it, so -0.0 is caught as well.

The missing fraction bar comes from `Html.fromHtml(...).toString()`. That call flattens the Spanned into plain text, which drops the `<u>` span over the numerator. Keeping the Spanned needs `_answer` to be a CharSequence instead of a String. Every other value assigned to `_answer` is a String, so those assignments still compile. Anything that treats `_answer` as a String, such as concatenation or equals checks elsewhere in the class, still needs a look. I would rather keep the markup than redraw the fraction by hand, since `answer.setText` takes a CharSequence directly.

The overflow is in `simplifyRadical`. It builds perfect squares with an int loop where `i*i <= from`. Once i passes the square root of Integer.MAX_VALUE, `i*i` wraps around. The bound can then stay true and fill the list with negative "squares", which hangs or corrupts the later division. Switching the counter and the list to long keeps `i*i` exact across the range that matters. The rest of that method, where it reads `squares.get(i)` and computes `front`, needs checking to make sure it still compiles and behaves the same with Long elements. `getNumber` has a matching problem. It casts whole values to int, which truncates anything beyond int range, so I'm casting to long and updating the javadoc. Main's static `getNumber` and `RadicalSimplification` follow the same long pattern, so the displays stay consistent.

Tests should cover these cases. With a = 0 the toast appears and no answer is set. A case with an irrational discriminant should produce an answer that is still a Spanned with an underline span and a line break. A discriminant above roughly 2.1 billion should simplify without hanging, giving the correct front factor and remainder. `getNumber` on a whole value such as 3e9 should print all of its digits rather than a truncated value.